The local variable new_png in the PNG conversion path of MainFrame, and the src_png parameter of merge_png, are misleading. The string they hold is an output path prefix with the extension stripped, such as "out/a". It is not a PNG file, and merge_png actually reads name + ".jpg" and name + "_.jpg" from it. Rename both so readers stop thinking they are PNG paths. Behavior and output files must stay exactly the same.

Right now the conversion code takes the input file's name and cuts off its last four characters. It then prefixes save_path and a slash, stores the result in new_png, and passes that to split_png. The same string later goes into merge_png, either alone or with "_", the quality formatted with "%.2f" and ".png" appended to build the merged output name. Inside merge_png the parameter is called src_png, yet the method only opens src_png + ".jpg" and src_png + "_" + ".jpg". So both identifiers hold a base name that split_png's JPEG pair and the merged output hang off, not a PNG path.

I'll rename both to name, since that matches how the string is used: a stem that suffixes get added to. I'm keeping the substring, the format call and the concatenations exactly as they are, so every produced path stays byte-for-byte the same. That includes the four-character-extension assumption and the locale-dependent decimal mark, which this cleanup is not meant to fix. merge_png stays public static with the same parameter types, so any callers probably compile unchanged, though a quick search for other uses is still worth doing. No new tests are needed. An end-to-end run on a sample PNG should still produce the same .jpg and merged .png filenames.